Opening the class detail page for a class that has no location or city recorded (the columns are null rather than "N/A") fails instead of showing the class. Such classes should show the default base location and city, the same as the "N/A" placeholder does.

The class detail servlet already falls back when fields are missing. A null building or room gets a default, location "N/A" becomes "Building 676 Area B", and city "N/A" becomes "Wright-Patterson AFB". The location and city checks call equals on the value directly, though, so a null column throws a NullPointerException before any page is written. The only handlers are for driver loading and SQLException, so that exception probably escapes the servlet. The fix is to treat null the same as "N/A" in both checks. The state check also uses equals and would fail the same way on a null state. I am leaving it alone here.

The test I am adding inserts a catalog row, a class whose location and city are null but whose state is 'MS', and an instructor. It then fetches ClassDetail for that id and asserts that the page contains "Wright-Patterson AFB MS". That shows the fallback city is rendered next to the real state.